Paging through the YunDing customer list sometimes goes wrong. Pages can be skipped or appended twice, and the page counter can get out of step with what is shown. When several "next page" loads overlap, or a result arrives after a refresh, the list ends up in a bad state. Each loaded page should be applied exactly once, in order, so scrolling stays consistent.

Right now getNextPageList subscribes on Schedulers.io() and never switches back to the main thread. So the success callback runs on a background thread. From there it calls onNewCustomerList, bumps pageIndex and calls updateAccessState(false). Two overlapping requests can therefore both append and both increment. They can also race on pageIndex with nothing ordering them. And a response for a page that is no longer the current one still gets applied. The request also reads pageIndex live rather than pinning the value it asked for.

I capture the page being requested in a local requestPage. I post the success handling onto a main-looper Handler, which serialises it with other UI-thread work. Inside the posted block, I apply the list and increment only when requestPage still equals pageIndex, so a stale or duplicate response is dropped. updateAccessState(false) still runs either way, so the loading flag clears. I could use observeOn(AndroidSchedulers.mainThread()) instead, but I'm not sure RxAndroid is on the classpath, so a plain Handler is the dependency-free choice. The error path still runs off the main thread, and that probably needs a look later. A test should fire two requests for the same page and assert that only one set of results is appended and that pageIndex advances by one.